The light settings screen can crash with a null pointer when the device record is not available. This can happen, for example, when the device was removed or has not been loaded yet. The offline check and the status refresh should tolerate a missing device and do nothing instead of crashing.

Two places in TuyaLightNewSettingfragment dereference deviceBean without checking it. The first is the offline check, which calls deviceBean.getIsOnline() before deciding whether to swap to TuyaLightNewSettingOfflinefragment. The second is refreshStatus(), which passes deviceBean.getDevId() to the dps lookup to decide between the colour page and the white page. Where deviceBean is assigned still needs a look. It is probably filled from a lookup by id that can return null if the device is gone or not yet fetched. Both call sites would then throw.

The smallest fix is to guard each site. In the offline check I add deviceBean != null at the front of the existing condition, so a null bean never pushes the offline screen. In refreshStatus() I return early, before logDeviceStatus(), so nothing runs against a null bean. I could show the offline screen on null instead, but a missing record is not the same as offline, so I leave the screen unchanged. Tests should cover both paths with a null deviceBean: no crash, no offline fragment added, and no page switch.